The schedule wishlist test always taps the first product row. If the logged-in test customer (budi@example.com) already has that product in their wishlist, the tap removes it instead of adding it. The test then fails or flakes. It should exercise adding an item to the wishlist no matter what state the account is in beforehand.

Right now the test logs in as budi@example.com and launches TvScheduleActivity. It takes rows(schedule)[0] and the wishlist_animation_view in row 0 of scheduleProductsRv, clicks it, and waits for item.isInWishlist == true with the button enabled. It then expects a non-empty wishListItemId. That only holds if row 0 starts out not wishlisted. The account's wishlist probably persists across runs or is seeded by other tests, so row 0 may already be in it. In that case the click toggles it off, and settleUntil never sees true.

Rather than resetting the wishlist server-side, I'll pick the first row whose isInWishlist is not true, which also covers null. I'll use the same index for both the data item and the recycler row so they stay consistent. One edge case: if every row is already wishlisted, indexOfFirst returns -1 and the indexing fails outright. That is an acceptable, obvious failure.